The persistence interface's implementers use mismatched method names. Some override read/write and others readFrom/writeTo. Every class that serialises itself field by field should implement one consistently named pair. That way overrides line up with the interface and stay easy to find.

DecodedImage overrides read(VersionedReader) and write(VersionedWriter), and AbstractStyle does the same. Style and Frame override readFrom and writeTo. All of them carry @Override against a Persistable type. Frame's Javadoc even spells out that its read and write methods must keep the same field order. Two naming schemes for one contract make that pairing rule harder to follow. My plan is to settle on readFields and writeFields across the board. The names say what the methods do: they stream the object's fields in a fixed order. That avoids sharing the plain read/write names, which may also exist on other reader or writer types, and I'd rather not keep two aliases alive.

The interface itself and any callers need the same rename, and those still need a look. Otherwise the @Override annotations stop compiling, which at least makes any missed spot obvious. Bodies stay untouched. DecodedImage still writes only the format byte. AbstractStyle still skips index 0. A round-trip test on Frame should pin down that writeFields followed by readFields restores code and label unchanged.